The update check on the main page compares version strings as floating-point numbers. This breaks for dotted versions: "1.10" reads as smaller than "1.9", and a three-part string like "1.2.3" cannot be parsed at all. The update prompt should appear exactly when the server's version is newer than the installed one, part by part.

Separately, the main page, try and activity lists do not refresh the list view after a pull-to-refresh returns nothing. When loading fails, the user gets no feedback. A failed load should show a network-error message.

In the handler case for message 40, the code turns the server's version and getVersionName() into floats and compares them. The server value is parsed before the try block, so a malformed string throws outside it. Float parsing is wrong for semantic versions: "1.10" becomes 1.1 and loses to "1.9", and "2.0.1" throws. I'll split both strings on dots and compare the parts as integers from left to right, stopping at the first part that differs. A missing part counts as 0, so "1.2" equals "1.2.0". The prompt fires only when the local version is lower. I could compare the raw strings instead, but that sorts "10" before "9". The parsing moves inside the existing try, so a non-numeric part is handled there.

In the refresh callback, adapter.notifyDataSetChanged() runs only when newList has items. But data.clear() has already run, so an empty response leaves the adapter out of sync with its data. I'll move the notify call out of the if, so it runs whenever data changes. The empty catch around result parsing swallows failures. It will now show ToastUtil.showToast with R.string.net_error, which means importing ToastUtil here. TryFragment and ActivityFragment have the same refresh and catch pattern and get the same edits.

Tests should cover the version comparison for "1.9" vs "1.10", for "1.2" vs "1.2.0" (no prompt), and for equal versions. The list should end up empty when a refresh returns no items.